The open-file and save-file dialogs each decide for themselves how to treat the starting location they are given: a folder should open in that folder, and a file should open in its folder with that file already chosen. That logic is copied in two places, so any fix or tweak to one can silently miss the other and the two dialogs can drift apart. I want both dialogs to share one definition of this starting-location behaviour, with no visible change for callers.

Right now createFileChooser only builds the chooser, sets the title and installs the filters parsed from the "description|*.a;*.b|…" string, choosing the first filter as the default. Each public method then handles the starting path itself. showSaveFileDialog turns suggestedPath into a File and calls setCurrentDirectory when it is a directory, otherwise setSelectedFile. showOpenFileDialog has its own copy of this for initialPath; it ends in the same setSelectedFile branch and probably uses the same directory check. The duplication is the whole problem.

I could pull the block into a small separate helper that each dialog calls after building the chooser. But both callers always want it, right after the filters are set. So I'd rather give createFileChooser a path parameter and apply it there, after the default filter is chosen, and document this in its comment. That leaves one call per dialog and no way to forget the step. Since createFileChooser is private, I still need to check for any other callers and pass them a path or null.

Edge cases stay as they are. A null path skips the block, so the chooser keeps its default folder. A path that does not exist is not a directory, so it takes the setSelectedFile branch, just as both dialogs do today. A test should pin down three things for both dialogs' chooser: a directory path sets the current directory with nothing selected, a file path selects that file, and null leaves the defaults alone.